Every fetch through NinjaApi builds a fresh Volley request queue, even though the class already has an mQueue field that goes unused. Repeated fetches, or several NinjaApi instances, keep spinning up new queues. Fetches should share a single queue across all calls and instances.

Right now the fetch method wraps the request in a try block and calls Volley.newRequestQueue(activity).add(stringRequest) on every call, so each fetch creates and starts its own queue. The instance field mQueue is declared but never assigned. Every NinjaApi object and every call ends up with its own queue, which probably wastes worker threads and cache setup. The response holder in this class is already static so the last response wins, which suggests these objects are meant to share state.

I'll make mQueue static, build it lazily the first time a fetch runs, and add requests to it from then on. Keeping it as an instance field would still give one queue per object. Building it eagerly would need a context before any fetch has one. The try/catch and the error listener that only logs stay as they are. One edge case needs care: the first activity passed in becomes the queue's context and is held for the life of the process. Passing activity.getApplicationContext() is probably better, and that still needs a check. The other NinjaApi class that uses a JsonObjectRequest has the same per-call queue and needs the same change. A test should fetch twice, across two instances, and confirm only one queue is created and both requests still reach their listeners.